The diagnosis uploader declares its HTTP calls, callbacks and responses with the unclear types `b_2`, `d_2` and `s_2` from a package called `ok`. That makes the upload path hard to read and hard to change. It is also out of step with the networking code that already uses plain Retrofit `Call`, `Callback` and `Response`. The goal is for the diagnosis POST and PUT uploads, and the parsing of the server's id/key reply, to be written against the standard Retrofit types. Behaviour must stay exactly as it is: what gets sent, how success and failure are handled, and what reaches the database.

Right now, `parseResponse` takes a raw `s_2` response. It calls `Objects.requireNonNull` on the uploader, so a null uploader throws even when the response is null. It returns null both when the response is missing and when the reply cannot be parsed. The two upload paths get a `b_2<String>` from `ApiService.requestDiagnosisPost` or `requestDiagnosisPut`. They enqueue an anonymous `d_2<String>` whose `onResponse` checks `isSuccessful()` before touching anything. A non-success status leaves the database alone. Their `onFailure` only prints the stack trace and does not retry.

Nothing is wrong with the logic. The trouble is the types: their names say nothing about what they are. They line up one-to-one with Retrofit's call, callback and response, and the same methods are used on them (`enqueue`, `onResponse`, `onFailure`, `isSuccessful`). So I plan a straight type swap to `retrofit2.Call`, `Callback` and `Response`, not a wrapper or adapter layer. I'm leaving `parseResponse`'s parameter as a raw `Response`, as it is now raw `s_2`. Making it generic would touch more than this cleanup needs. The try blocks, the success checks and the printing in `onFailure` stay untouched.

This only compiles if `ApiService` really returns `Call<String>` from `requestDiagnosisPost` and `requestDiagnosisPut`, so its declarations still need a look and probably change alongside. The MOBD uploader has the same `parseResponse` shape and the same insert and modify callbacks, so it needs the identical swap. Any other caller that still imports from `ok` probably needs it too. The `ok` types can go away only after a project-wide search shows nothing still depends on them.

Tests should pin the unchanged behaviour. `parseResponse` with a null response should return null. It should still throw on a null uploader. A successful body should yield the id/key list. A non-success response should leave stored diagnosis records unchanged. `onFailure` should do nothing beyond logging. A clean build with no remaining `ok` imports in these uploaders is the first check.